When the server fails during registration (registerAndAuthenticate) or sign-in (fromOutside), nobody checks that the screen recovers. After a failure the button should stop loading and an error should show, so the user can try again instead of facing a spinner that never ends.

The registration and login view models call the server and set buttonLoading while a request runs. A failure should set errorId and clear buttonLoading, but no test covers that path. If any error branch forgets to reset the flag, the button stays disabled and nothing catches it. The fake server has a failingPrefix switch that makes any request whose path starts with that prefix fail. Other job tests probably use it already, for example search, where a failed request should end up in EmptySearch.

I'll write one test in AuthJobsTest that covers both flows. First I point failingPrefix at api/v2/User/registerAndAuthenticate and call registerUser on a form that is otherwise valid, with terms checked and a country set, so that only the server can fail. I wait for errorId to be non-empty and then assert that buttonLoading is false. Next I point the prefix at api/v2/User/fromOutside and run validateMigrate on the demo login with the same checks. Before I rely on this, I need to look at whether the server fixture resets failingPrefix between tests. If it doesn't, I should clear it in a finally block, the way the search test does.